The helper names in ChatMessageViewHelper that this incoming text holder uses do not say what the helpers do. The one that filters a received message with its check words, and the one that renders special content, should get clearer names. Every caller should keep working exactly as before.

In the bind path, a message from the sender shows getMsgUiText() as is. A received message is passed through ChatMessageViewHelper.applyCheckWords with getCheckWords(). If hasSpecialContent(content) is true, setSpecialText then replaces that text with text_content.content and special_content, and returns before the link handling runs. The two helper names are vague. "applyCheckWords" hides that the call strips sensitive words, and "setSpecialText" hides that it renders special_content. I am renaming them in the helper to removeSensitiveWords and setSpecialContent, so call sites like this one have to follow. The comment above the isSender branch names the old helper, so it gets updated too.

This is a rename only. Arguments, branch order and the early return stay the same. Other holders probably call the same helpers, so I still need to search the project for every use and update each one. A test should check that a received message is still filtered by its check words, that the sender's own text is not filtered, and that special content still wins over the plain text.